The preference helper passes a bare `0` as the mode to every `getSharedPreferences` call. One method carries a comment saying this means private mode, and the rest carry nothing. The default text colour is also written as the raw hex `0xffffffff`, with a comment explaining that it means opaque white. Readers have to decode these numbers or trust the comments.

I want the code to say what it means through the platform's named values. Stored settings, defaults and which preferences file is used must not change. The same cleanup is under way for other magic numbers elsewhere in the app.

Right now every accessor in the preference helper opens the same preferences file. The file is named after the app's `app_name` string, and each call passes the literal `0` as the mode. Only `setEnableMagnifyOnCut` has a comment noting that 0 is `Context.MODE_PRIVATE`. Every other setter and getter repeats the bare number. The same pattern covers the magnify flags, colour, font face, texture, shadow colour and the quote/superkey methods. `getColor` falls back to `0xffffffff` when nothing is stored, and its comment exists only to explain that this is fully opaque white. Nothing here is broken at runtime. The problem is readability: the numbers need comments to make sense, and most of them have none.

The fix is to name the values. I'll use `Context.MODE_PRIVATE` in place of `0` in every `getSharedPreferences` call, and `Color.WHITE` in place of the hex default in `getColor`. With named constants the explanatory comments become redundant. I'll drop the mode comment entirely and shorten the colour comment to say the default is white. `Color` is already used in this class for the `Color.GREEN` shadow default, so `Color.WHITE` needs no new import and matches the style beside it.

The code also suggests a bigger change. The identical opening line appears in every method, which invites pulling it into a private helper that returns the preferences. I'm deliberately not doing that here. The goal is a mechanical, behaviour-neutral substitution that is easy to review line by line, and it runs alongside the same kind of cleanup in other classes. Those other classes swap a Toast duration of `1` for `Toast.LENGTH_LONG`, `makeServiceCall(..., 1)` for `ServiceHandler.GET`, and `SDK_INT >= 11` for `Build.VERSION_CODES.HONEYCOMB`. Folding a refactor into this pass would blur that. The helper can come later.

Every substitution has to preserve exact values. `Context.MODE_PRIVATE` is 0, so each call still opens the same file in the same mode, and existing users keep their saved settings. `Color.WHITE` is the int `0xFFFFFFFF`, which is -1 as a signed int, so `getColor` returns the same default as before. For the `ServiceHandler.GET` swap in the other classes, I still need to confirm that the constant holds 1. Otherwise those network calls would quietly change method. The other defaults stay as they are: the magnify flags default to true, `isSystemFont` to false, the font path to "fonts/2Dumb.ttf", and quotes and superkey to the empty string.

Nothing else in this class changes in substance. The `commit()` calls and their ignored return values stay. The doc comments about keys colliding with the named constants or with "superkey" stay. The note that an empty stored quote is indistinguishable from a missing one stays. The removal behaviour in `removeFavQuotesByKey` is also untouched. Those quirks are out of scope for this change. Callers of these static methods don't need updating, because no signature changes.

A test should pin down that behaviour is identical. With a fresh preferences file, `getColor` should return `Color.WHITE` (-1), and `getShadowColor` should return `Color.GREEN`. Both magnify getters should return true. The font, texture and quote getters should return their existing defaults. A round trip through each setter and getter should return the stored value. A value written by one method should be visible through another that reads the same file, such as `setQuotesByKey` followed by `getQuotesByKey`. That confirms every method still points at the single app-named file in private mode. I'd also compile-check the sibling classes, so the `ServiceHandler.GET` and `VERSION_CODES` references resolve.